The test Javadoc comments across the session, services, start-page and upgrade tests open with "Job N:" prefixes that point at a numbering a reader has no way to look up. The comments should just say what each test checks, so they stay readable on their own.

In SessionTest, each test's Javadoc starts with a label like "Job 2:", "Job 1:" or "Job 3:", then describes the behaviour. Examples are the terms dialog over the splash, the first query and session id, and pausing and quitting with <QT>. These numbers don't match the method names in order either: t1_acceptTerms is labelled Job 2 and t2_start is Job 1. So they tell a reader nothing and could mislead. I'll drop the prefix and capitalise the first word of the remaining sentence. The description itself stays as it is, since it already explains the test.

The same cleanup applies to ServicesTest, StartPageTest (including the multi-line feeds comment) and the class-level comment in UpgradeTest. I'll keep the method names with their numeric prefixes, such as t06_search and t31_serverMenu. Those probably matter because @FixMethodOrder(NAME_ASCENDING) is on SessionTest and may be on the others too. This only touches comments, so no test needs to change. The suite should simply run and pass as before.